Reports run through the query connector misbehave around totals and paging. The grand total row is computed as though it belonged to the last subtotal group. The generated SUM query for totals has commas in the wrong place, so it is malformed when more than one column is summed. A query with no WHERE clause fails when totals are requested. A column missing from the row map can throw a null pointer. HASMOREPAGES reports true when the requested page is beyond the last one. All of these should produce correct output, so that grand totals, subtotals and paging flags can be trusted.

When the grand total row is built, the helper calls getSubTotalRecord with prevSubTotalKey. The comment says the method is shared by subtotals and the grand total. Passing the last group's key therefore probably makes the grand total row look like another subtotal for that group. The grand total has no group, so I will pass null. I still need to check that getSubTotalRecord handles a null key, for example by leaving group columns blank instead of dereferencing the key.

In the totals query, the loop over sum columns appends the ", " separator before " AS alias". For two columns that gives "sum(a), AS Asum(b) AS B", which is invalid SQL. The fix is to put the separator after the alias. Also, whereClause comes from zQuery.getWhere().toString(), which throws when the parsed query has no WHERE clause. The SUM query also concatenates zQuery.getWhere() a second time, which would print "null" if the where were missing. I will default whereClause to "1 = 1" so that appending the subtotal filter still forms a valid condition, and use that variable in the SUM query so both places agree.

In the loop that fills newHash, a column name with no entry returns null, and valObject.add then fails. I think falling back to the "BOID" list is the reasonable choice here, since that key is probably always present. Someone should confirm that, because if BOID is absent too the null pointer comes back.

For paging, HASMOREPAGES is false only when the current page equals the total page count. A request past the end, or possibly an empty result with zero total pages, then reports more pages. Using >= covers both cases.

Tests should cover the following. The SUM SQL string with one, two and three columns. Totals on a query without a WHERE clause. The grand total row carrying no group key values. A page number greater than the total giving HASMOREPAGES false. A column absent from newHash not throwing.